The wish image adapter is written against short, unclear library names: a base class c_2, a holder e_2, hook methods a and b, and a context field p. Nobody can tell what these do without digging through the library. The adapter should use the quick adapter library's readable public API, the way the other adapters in the app are being moved over, and its behaviour should stay the same.

Today WishImageAdapter extends c_2 and its holder extends e_2. It overrides a(helper, item) to bind each row. Inside bindImage it calls b(R.id.img_delete) so the activity's child click handler receives delete taps, and it passes WishImageAdapter.this.p to Glide.with. These map directly onto the BaseQuickAdapter and BaseViewHolder API. The base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder, a becomes the convert override, b becomes addOnClickListener, and p becomes mContext. The other adapters are moving the same way: DollDetailsFragment uses setOnItemClickListener and setHeaderView, and HeadLineAdapter now uses mContext. So this adapter should match them rather than keep its own wrapper or aliases.

The risk is silent mismatch. If convert does not really override the base hook, nothing binds and the compiler stays quiet, so I keep @Override on it. The delete view must still be registered on each bind, and the Glide context must still be the adapter's context. The constructor and layout stay the same, and the list is still owned by the activity. A test should check three things: each image path loads into the item view, the delete icon shows under the same condition as before, and tapping it fires the activity's child click listener with the right position.